Every data binding class in the app, ActivityUserInviteMainBinding among them, still exposes the old deprecated overloads of inflate and bind that take an extra Object component argument. The public non-deprecated entry points only forward to those overloads. The result is deprecated API surface on each binding, one extra hop per call, and a chance that someone picks the deprecated form by mistake. The bindings should offer only the non-deprecated inflate and bind methods. Those methods should behave exactly as before and keep using the default binding component.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one calls a sibling overload marked @Deprecated that takes an @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated overloads do the real work, calling ViewDataBinding.inflateInternal with the layout id or the static bind with the component. The non-deprecated API therefore depends on deprecated code, and anyone calling these classes can still reach the component-taking forms.

I plan to drop the three deprecated overloads and have each remaining method call inflateInternal or bind directly, still passing DataBindingUtil.getDefaultComponent() where the component went. I prefer this to keeping the deprecated overloads as thin wrappers. Keeping them would leave the surface I want gone, and the component argument was always the default on the normal path anyway. Behaviour for callers of the remaining methods does not change. The same layout id, null/false root arguments for the single-argument inflate, and the same cast in bind are kept.

The same pattern applies to every binding: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest. I still need to search the project for any caller using the component-taking inflate or bind, because those callers will fail to compile. A test should inflate and bind each layout through the remaining methods and check that it returns a non-null binding of the right type for the right layout.